The paged list screens each hard-code their paging parameters. The first page number is written as 1 and the page size as 10, and both appear in several places per fragment: the initial page, the refresh call, the request, the "no more data" check, and the replace-versus-append decision. The danger list, risk list, danger-check list and notification list all repeat this. Changing the page size or the first-page index today means editing every literal by hand, and missing one silently breaks load-more. These values should be defined once and used by every list screen.

In PreventDangerListFragment, mPage starts at 1. The refresh listener calls requestData(1). requestData passes 10 as the page size to prevent_danger_list. On completion it compares list.size() against 10 to decide whether there is no more data, in both the Refreshing and Loading branches. It then checks mPage == 1 to choose replaceData or addData. The same literals are tied together in RiskListFragment, DangerCheckListFragment and NotifyMsgFragment. If the size sent to the server and the size used in the "less than a full page" test drift apart, load-more either stops early or never stops. If the first-page index changes and the replace check does not, the first page gets appended to stale data instead of replacing it.

I'll add PAGE_INDEX and PAGE_SIZE to ApiConstant in the api package and use them everywhere these literals appear. A per-fragment field or a helper on BaseFragment or BasePageFragment would also work. But not every list fragment extends the same base: this one uses BaseFragment and others use BasePageFragment. The values are really part of the API contract, so a shared constant holder next to ApiService fits better. This is a pure refactor, and behaviour stays identical provided the constants equal 1 and 10. The odd Boolean.valueOf wrapper in the Refreshing branch here can stay; it is harmless.

Other list screens probably use the same pattern, so I'll search for requestData(1), for a page size of 10 passed to apiService, and for size() < 10 checks to catch any stragglers. A test should pin down the edge cases. A full page from the first request replaces the adapter data and leaves load-more enabled. A short page marks no more data. A later page appends instead of replacing.